TopicCommentFragment and the other refresh-list fragments extend BaseMvpRefreshFragment as a raw type. As a result, createPresenter returns a plain Presenter, and the class doc says the presenter is cast to CommentListPresenterImpl throughout. The wanted outcome is that each fragment states its row type and presenter type, so these casts get checked by the compiler instead of trusted.

Right now TopicCommentFragment extends BaseMvpRefreshFragment with no type arguments, and createPresenter is declared to return Presenter. newPresenter builds a CommentListPresenterImpl, but the declared type drops that, so the fragment has to cast to CommentListPresenterImpl wherever it uses the presenter. The class comment already warns that createPresenter must keep returning that type. Nothing enforces it. BaseMvpRefreshFragment apparently takes two type parameters, a row type and a presenter type. I'll parameterise the fragment as Comment and CommentListPresenterImpl, narrow createPresenter's return type to CommentListPresenterImpl, and import Comment.

The same change applies to the sibling fragments: CommentListFragment, EventListFragment, EventListSearchFragment, MyActivityFragment, the news fragments, TopicListFragment and MyCFFragment. Each gets its own model and presenter types. Once the base class's presenter accessor is typed, the existing casts should become redundant. The Presenter imports may end up unused, and that still needs a look. A compile of every subclass is the real test. It should fail if newPresenter stops returning CommentListPresenterImpl, but it would still pass with a subclass left as a raw type.